ContentUpdater carries small code-quality issues. Its check for a missing S3 export compares the status code against a bare 404 literal. loadExport also declares a startTime value that nothing uses. Both should be cleaned up so the code reads clearly and static analysis stops flagging it, with no change in behaviour.

When the export download fails, the catch block checks whether the error is an AmazonS3Exception whose statusCode equals the literal 404. If so, it keeps the locally stored content version by reading QuestionCache.metadataSingle into the user's app metadata. The magic number works, but a named constant says more about intent. I'll use HttpURLConnection.HTTP_NOT_FOUND, which means importing java.net.HttpURLConnection. It's part of the JDK, so there's no new dependency, and I prefer it to declaring a private constant. Its value is also 404, so the branch behaves exactly as before.

Separately, loadExport sets startTime from System.currentTimeMillis() inside Single.defer, and nothing in the lines I'm touching reads it. I'll remove it, but I still need to check the rest of that function for a later use, such as a timing log, before I delete it. Neither change alters behaviour, so existing tests of the 404 fallback should keep passing unchanged.